On the pledge asset history screen, pull-to-refresh does not reload the pledge accounts if they failed to load the first time. It only retries once they have loaded successfully. When the accounts request fails, the refresh spinner can stay spinning. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Refresh should always retry the accounts, the spinner should stop on failure, and paging should not skip pages after an error.

The refresh listener resets page to 1 and calls loadAssetHistory. It calls loadPledgeAccounts only when pledgeAccounts is non-null. If the first accounts request fails, pledgeAccounts probably stays null, so no later refresh can recover it. I'll drop that guard and always reload, and update the comment to match. The accounts request can then be the last thing the spinner is waiting on. Its onFailure only shows a toast, so I'll also clear swipeRefreshLayout.isRefreshing there. History can still be requested twice per refresh, because the accounts reload also triggers loadAssetHistory. I'm accepting that rather than restructuring the flow.

In the history onFailure, the load-more listener has already incremented page. A failure past the first page keeps the current items but leaves page one ahead, so the next attempt skips data. Decrementing page in the non-first-page branch fixes that, and page 1 still shows the error view. Tests should pin down three things: refresh retries accounts after an initial failure, the spinner stops when the accounts request fails, and a failed page 2 is re-requested as page 2.